The application class and the code around it no longer line up. Callers such as the version checker, the profile updater, the cache manager and a new invite-share dialog expect readable accessors on the application: the signed-in user, whether a version check has run and the latest version code it found, and a static application context. Today the class offers only names that are unclear, or none at all, so those callers cannot be wired up. The Realm setup is equally hard to read. Startup, crash-count handling and logout should keep working once everything uses consistent, self-explanatory names.

Right now the application class builds its default Realm configuration through `Realm.c(...)`, with an unclear `.a()` call on the builder. It exposes the logged-in user as `getUser()`. It has no state for version checking, and besides `getInstance()` it has no static way to get a context. Other code calls it as `SolbeTiaApplication.c().b(...)` and `.a(...)`. Those short names say nothing about what they do. The version checker needs to record "checked or not" and "latest version code", and `UserProfileUpdater` needs the current user model. Several helpers this class uses are also being renamed elsewhere: the cache cleaner's clear method, `DensityUtils` initialisation, the refresh-layout initialiser, and where the device id comes from.

So I am giving the class explicit, readable members and pointing it at the renamed helpers. `getUser()` becomes `getUserModel()`, because callers in the cache manager, the profile updater and the new `InviteShareDialog` are written against that name. I am adding two plain fields with getters and setters, `versionChecked` and `latestVersionCode`, so `VersionChecker` can record whether a check succeeded and which version the server reported. I am also adding `getContext()` and `getAppContext()`, which both return the same `instance` as `getInstance()` but typed as `Context`, for callers that only want a context. Having two names for the same thing is redundant. I would still rather match what callers use than force them through the concrete application type.

For Realm, the schema comment says that raising version 14 needs either a migration or another builder setting, or opening an older database fails. What the current `.a()` does is unclear. I am replacing it with `deleteRealmIfMigrationNeeded()` and setting the result through `setDefaultConfiguration`. I am choosing that over writing a real migration because the comment already allows for "another setting on this builder" and no migration exists. The consequence is that any local Realm data is dropped when the schema moves. Whoever bumps the version later should know this. The comment should probably keep saying so.

The crash-report user id, both at init and on logout, should now come from `DeviceInfo.getDeviceId()` and not from `PrefUtils`. I still need to check that `DeviceInfo` is imported in this file and that it returns the same id `PrefUtils` did, so crash reports from before and after the change stay comparable. The same applies to `CacheCleaner.clearAllCaches()` in the repeated-crash path, which runs when the crash count reaches 2 or more, after the count has been reset to 0. It should wipe what the old `clear()` wiped. `DensityUtils.initMetrics()` and `RefreshInitializer.init(this)` need the same check. Every other caller of `getUser()` or the short names across the project also has to move. A search is needed, because anything missed will fail to compile.

Edge cases: `getUserModel()` returns null before login and after logout. The new dialog guards against that, but `UserProfileUpdater` dereferences the result directly. I am leaving that behaviour as it is here and noting it. `versionChecked` defaults to false and `latestVersionCode` to 0 until the checker runs. Callers reading them early get those defaults.

Tests should pin down a few things. The app starts and opens Realm with schema version 14. After logout, the crash user id uses the device id plus the un-login label. `setVersionChecked` and `setLatestVersionCode` round-trip through their getters. `getContext()` and `getAppContext()` return the application instance. A second consecutive crash resets the count and clears caches.